The presenter factory returns null for the create-ZenriRex and SMS-verify presenters, so those two screens get no view-state. Their views are called directly. Both screens should get a real view-state object, like the other presenters, so their state survives and is handled the same way.

Right now the switch in `CurrencyDetailsPresenterFactory` returns null for kind 1 (`CreateZenriRexPresenter`) and kind 3 (`SmsVerifyPresenter`). The comments say no view-state class for those views exists in the tree. Kinds 0 and 2 already return concrete objects, and any other kind throws `IllegalArgumentException`. The view-state classes for these two screens are now available. So kind 1 should return `app.calnebex.CreateZenriRexViewProxy` and kind 3 should return `smscode.SmsVerifyViewState`, and the stale comments go.

I'm filling the two cases rather than reworking the factory. The switch already gives one object per kind, and the default branch stays as it is. Alongside this, the `SmsVerifyFragment` injection has to build an `smscode.SmsVerifyPresenter` with its repository, mapper, keyboard helper and router. Otherwise the view-state would be used by nothing. I still need to check that both classes actually implement the view interfaces their presenters expect. A test should check that kinds 0 through 3 each return a non-null object of the expected type, and that an unknown kind still throws.